Cast playback error dialogs in CastHelper are built with the app's older custom dialog builder. Other screens are moving to a shared builder that behaves like the standard AlertDialog.Builder. These dialogs should move too, so that every app dialog is built the same way.

CastHelper builds two dialogs today with CPDialogBuilder. One is for the "network-api-0005" code, which parses castDetailMessage as JSON and still shows a dialog if parsing fails. The other is the contact-us dialog, used for any other code or a null message. The project is replacing CPDialogBuilder with ActivityAlertDialogBuilder across many files, including RedeemCodeControl, RootDetectUtils, ParentalControl and the payment dialog fragment. Leaving CastHelper on the old builder would keep that class alive for one caller and make its dialogs look different from the rest.

The Java callers needed renames from setMessageText, setMessageRes, setMessageResource, showDialog and setDismissListener to the standard AlertDialog names. CastHelper already calls setMessage, setPositiveButton and show, which the new builder supports. So here only the import and the two constructor calls change. The branching on the code and the JSON fallback stay the same. A test should check that "network-api-0005" still reaches the cannot-play path, and that other codes or null reach the contact-us dialog with R.string.watcherrormsg_contacus.